The Fortumo plugin's Lua loader class carries too much. The request setters, the service look-up listener, the payment status receiver and the payment-screen preference listener all live inside it, so it is hard to read, review or test any one piece alone. I want each of these pieces in its own class within the same package, with each piece still working as it does now. The setters must write the same request fields, payment results must arrive in Lua in the same way, and the plugin's public API must stay unchanged.

Today LuaLoader owns the shared helpers that every request setter goes through. pushStringOrNumberField forwards to pushFieldValues. That method puts the Lua argument at index 2, and at index 3 when a second name is given, into the named fields of the table at index 1, and it stores nil for an unknown value type. The class also holds dispatchPaymentResult, which runs a PaymentResultTask on the UI thread, and pushServiceResponseTable, which builds the table handed to a find-service listener. All of these, and the TYPE_* constants, are private. That is probably workable only because the callers sit in the same class body.

Once those callers become separate classes in plugin.fortumo, they can no longer reach private members. I am making the four TYPE_* constants and those four methods package-private. I am not making them public, because I do not want them on the surface that Lua-facing code or other packages can see. Keeping nested classes and adding accessors would also work, but it leaves the file just as long. The extracted listeners also touch paymentInProgress, pendingResult and serviceCallbackRef, so those fields need a look too. They probably need the same widening, and I will do that in the same change.

The behaviour has to stay identical. The TYPE_NUMBER and TYPE_INT codes are both read and pushed as a Lua number, with no rounding, so the icon and creditsMultiplier setters must keep passing their current type codes. setService must keep its two-field form. The find-service listener must do nothing when its callback is REFNIL. Otherwise it must push the table, unref the callback, then call the callback. The preference listener must act only when the UI_STATE key is true and a payment is in progress. If no result was received, it sends an empty "not sent" result and clears the pending state.

Tests should cover the following. Each setter writes its named field with the expected Lua type. setService fills serviceId and appSecret. The preference listener passes unregisterRec as true only when serviceCallbackRef is REFNIL. The status receiver holds a result while a payment is in progress and dispatches it at once otherwise.